The view-inset helper is inconsistent. One overload takes applyTop/applyBottom and another takes left/top/right/bottom. Callers use whichever they like, and a few pass argument names that match neither. Some screens also pass a stats text size that is not a float to setTextSize.

We want one clear way to ask a view to pad itself for the status bar and/or the navigation bar, applied to the top and bottom edges only, with every screen using it the same way. The workout finish screen should keep its current look: the guideline padded at the top and the button bar at the bottom.

Today applySystemWindowInsets has two overloads. The applyTop/applyBottom one only forwards to the four-flag version, which can also add left and right system bar insets to the start/end padding, mapped by layout direction. In this view, statusBarGuideline is called with top = true and buttonsContainer with bottom = true, so they bind to the four-flag overload. Elsewhere callers pass vertical, updatePaddings or consumeBottomInset, which neither overload accepts. I want a single signature with applyTop and applyBottom. Start/end padding stays at its initial value, and top/bottom become the initial padding plus the bar inset, recomputed from the initial value on every dispatch so nothing accumulates.

Here the fix is a rename to applyTop = true and applyBottom = true. Behaviour is the same, because the old path only used top and bottom for these two views. The harder call sites are the ones that used left/right or the nonexistent names. The landing view passed left = false, right = true, and that has no direct equivalent once horizontal insets are gone. Every such site needs a deliberate choice about which vertical edges it really needs. I shouldn't just map names mechanically. Positional calls like applySystemWindowInsets(true) now mean applyTop, which matches the old first parameter only for the overload that started with applyTop, so those need a look as well.

Separately, calories, distance and time call setTextSize(COMPLEX_UNIT_PX, data.statsTextSize). statsTextSize is not a Float, so I convert it with toFloat(). The existing comment says the value is raw pixels, so no sp or dp scaling gets added. A test should pin down three things: padding equals initial plus inset only on the requested edges, start/end are unchanged in both LTR and RTL, and repeated inset dispatches don't stack.